Rule recording depends on two near-identical switches on the rule set. Some code paths check one and some check the other, so turning recording on captures only part of the rule entries. The variable usage list should get every entry whenever variable usage saving is on, and none when it is off.

At present `RuleSet2` carries both `recordRules` and `recordsRules`, and both default to false. `Rule.recordApplication`, `SetValueNode` and `isRecording` check `recordRules`. The card-reference `applyRule` path checks `recordsRules` instead. Whoever turns recording on has to know to set both flags, or one path silently drops its `RuleEntry` objects. These entries are what feed the variable usage list, so I am tying every check to `saveVariableUsage`, the setting that actually asks for that list. I am not picking one of the old flags to keep, because they do not say what the user wants. I am deleting both fields, so the compiler flags any remaining reader or writer, and those probably still need a look. `captureState` goes through `recordApplication`, so it follows the new flag with no separate change.

A test should turn on `saveVariableUsage` and run a `Rule` application, a `SetValueNode` setting and the card-reference `applyRule`. All three should add entries, `isRecording` should report true, and the rows should format through the new `RuleEntry.toString`. With the flag off, none of the three should add entries.